The voice room's acceptance tests cover entering, seating and banning, but nothing covers the game modes a host runs from the main seat. We want tests that drive a whole pairing game through to the published pair, and a PK through to its end, checking the dialogs the room shows at the end. Without them, regressions in these flows go unnoticed. The tests need shared steps for picking a mode, running a step and waiting on a dialog.

The step helpers in VoiceRoomSteps already log in, create and enter rooms, seat guests and wait on the database, but none acts as the host in a game. To pick a mode, the host has to tap the main seat first. The control button only works for whoever holds that seat, so I wait on VoiceRoomManager's getIsMainSeatAdmin before tapping llControl, then the mode, then "确定". The mode has only truly taken effect once the room rebuilds around it, so I wait for a view that only that mode's seats show, not for the dialog to close. Each caller passes that view: ivCenterPlay for the pairing game, pkCountDownView for PK. Running a pairing step is the same tap-and-confirm, and I check HatStepManager's obsStep for the expected number, so a step that never lands fails with a clear name.

The end-of-game results arrive as DialogFragments that show up after timers and channel messages. So my dialog wait advances the main looper by 100 ms on each poll, finds the fragment by tag, and requires its view to be shown, not just attached. The honour rank dialog inflates its pages without the activity's inflater, so its pager gets no fragment. That dialog needs a small fix too. Tests should check that both names appear in the pair dialog and that the gifted guest appears on the rank.